Several view bindings, including the status selection popup's scroll view, look up views by raw numeric ids such as 2131363669 rather than named resource ids. These numbers break silently when resource ids are regenerated. The bindings should refer to views by resource name so they stay correct.

In StatusSelectPop_ViewBinding the constructor already resolves layout through R.id.ll and the confirm button through R.id.confirm. The ScrollView sv, though, is found with the literal 2131363669. In StatusSelectPop the matching @BindView also carries that literal. If the resource table is rebuilt and the number shifts, findRequiredViewAsType fails at runtime or picks up the wrong view. The number is opaque, so it is hard to tell which view it means. I read it as R.id.popup_anima, and it is probably worth checking that the layout really gives that id to the ScrollView.

The fix is to use R.id.popup_anima in both places. The annotation and the binding class must agree, and the rest of the class already uses named ids. The same cleanup applies to other bindings: tv_network_number in FindNetworkByNumberAct, and tv_submit in GetCaptchaDialog and EditOrAddPasswordDialog. In the two dialogs the castView call has to change along with findRequiredView. A test should inflate the popup and confirm that sv is a non-null ScrollView.